In the screenshot launcher, a "restart" step always relaunches the first screen, either the one named by the launch.activity property or the app's launcher activity. Scripted screenshot runs need a restart step that can also open a chosen activity. Without that, later screens in a flow can't be captured after a restart.

Right now startFirstScreen takes no arguments. It reads the launch.activity system property itself and falls back to the package's launch intent when the property is empty. Both the initial launch and the "restart" step call it. The restart case already has an arg from the step, after idling and clearing the next started activities, but it ignores that arg. So a step like restart:Name has no way to say which activity to open.

I'll change startFirstScreen to take the activity name as a parameter. The initial call site will pass the property value. The restart case will pass its arg when it isn't empty and the property value otherwise. A plain "restart" keeps its current behaviour, and the empty-name fallback to the launch intent stays inside startFirstScreen. Reading the property in one place and overriding it there would be messier than passing the name in.

A test should check two things: restart:SomeActivity starts that activity, and a bare restart still opens the first screen.